When the screen that asks for location leaves composition, the location requester keeps receiving fused location updates and never releases the background thread pool it created. Updates should stop and the threads should be freed once the composable is gone, so GPS work, battery use and callbacks into a dead screen don't continue after the user moves away.

Right now, after the permission is granted, LocationRequester calls fusedLocationProviderClient.requestLocationUpdates with a fresh cached thread pool and an inline lambda. Each update is posted to Dispatchers.Main and handed to onLocationChange. Nothing keeps a reference to that lambda, so removeLocationUpdates can never be called. The executor is typed as a plain Executor, so it can't be shut down either. The coroutine running this code just finishes, and the registration outlives the composable.

My fix is to name the callback as a LocationListener and pass it explicitly. Then the coroutine suspends in awaitCancellation, and the finally block removes the updates with that same listener and shuts down the executor, which is now an ExecutorService. Cancellation of the composition-bound coroutine becomes the cleanup trigger. I prefer this to a separate DisposableEffect because the registration and its teardown sit in one scope. The surrounding catch probably sees the CancellationException and logs it as an error. That is noisy but harmless, and I'll look at it. A test should confirm that leaving composition calls removeLocationUpdates with the registered listener and shuts the executor down.